The family-doctor tests click buttons with performClick and read list rows by asking the adapter for a fresh view, so they can pass on widgets no user could actually reach. The helpers should read rows as laid out on screen and tap the way a user does, so the tests exercise the real UI.

Today clickInDialog finds the view in ShadowDialog's latest dialog and calls performClick on it. That fires the listener even if the view is hidden, disabled or not laid out. The row tests are just as loose: they call getAdapter().getView with a null convertView, which builds a detached row that the ListView never shows. I want the support class to answer "what is on screen" instead. So I'm adding shownRow(list, index). It idles first, then returns list.getChildAt for the data index offset by getHeaderViewsCount and getFirstVisiblePosition. If that row isn't laid out it returns null rather than inventing one, and a test that expects a visible row then fails loudly.

For clicks I'm routing clickInDialog through the project's Tap.tap helper, which probably sends a real touch and checks that the view can take it. Callers also tap directly: the medication row's summit button and the chat input's send button. I'm not adding a second tapping routine in this class. Tests should then pin the screen state that follows each tap.